PackagesMobius no longer compiles. The shared MobiusViewModel base now uses different constructor parameter names, and the ViewModelProvider.Factory contract now takes a non-null ViewModel bound. The packages screen needs to build again against the current base class and lifecycle API, with its behaviour unchanged.

PackagesMobius passes its packageProcessor and State::toRenderData to the MobiusViewModel constructor as effectHandler and renderer. Its Factory overrides create with the type parameter bound as ViewModel?. The other view models are moving to one set of named arguments: processor and stateMapper, plus initialState, initialEffects and updater. So the old names no longer match any parameter. The nullable bound probably no longer matches the abstract create it overrides, since the others are all dropping the question mark too.

The smallest fix is to rename the two arguments and tighten the bound. I keep the same values, initial state, initial effects, updater, schedulers and mainThreadCheck. The factory stays as it is, ignoring modelClass with an unchecked cast. The other MobiusViewModel subclasses in the project probably need the same treatment and still need a look. A test should confirm that the factory still returns a PackagesMobius and that LoadPackages still runs on start.